LoginFlowController's finishListener is still typed against the older dispatcher-package listener interface. The rest of the login flow already works with the events4 event dispatching. The finish listener should use the same listener type so that whoever is notified when login completes is wired through the same event system.

Right now LoginFlowController imports dispatcher.DispatcherListener and declares the public field finishListener with that raw type, under a rawtypes suppression. It also already imports app.events4.EventDispatcher. That leaves the controller speaking two listener vocabularies, and callers assigning finishListener have to supply the older interface. I want the field typed as app.events4.EventSubscriber, which probably pairs with EventDispatcher. I would rather swap the import than keep both and adapt one to the other, because an adapter would just preserve the split. The field stays raw, so the @SuppressWarnings("rawtypes") stays.

Other files have to follow. Everything that assigns finishListener or calls methods on it needs to provide or invoke an EventSubscriber instead. I still need to check whether EventSubscriber's callback method matches the name and signature DispatcherListener had. A test should assign a subscriber, drive the flow to completion, and confirm the subscriber receives the finish event exactly once.